The QR code screen keeps reacting to the send-state query after it has been closed. A network response that arrives after the screen is destroyed can still open the SIM or start another polling round. A closed screen should stay inert. Otherwise it does stray work and can act on a dead activity.

In onDestroy the activity cancels play task 2 and calls mHandler.removeCallbacksAndMessages(null) to drop pending poll and image messages. That only covers work already queued on the handler. The doAsynPost call to HttpConfig.QUERY_SEND_STATE runs asynchronously. If it is in flight when the activity goes away, its callback still fires. onSuccess calls onOpenSim(), and onFail calls startQuerySendState(), which probably queues a fresh poll and undoes the cleanup.

I'll add a volatile destroyed field, set to true in onDestroy, and check it at the top of both callbacks so they return early. It is volatile because the callbacks may run on another thread. Activity.isDestroyed() would need API 17, and I don't know the minimum SDK here. Cancelling the HTTP request would mean knowing whether HttpCall supports that, which still needs a look. A test should finish the activity during a pending query and check that neither onOpenSim nor a new poll runs, for both the success and the failure response.